When a React Native screen is opened through the scheme controller, dev support is switched on for its instance manager and never switched back off. After the screen closes, developer tooling stays active on a shared instance. Dev support should end when the screen is destroyed.

In QRNSchemeController, the scheme-handling path calls reactInstanceManager.getDevSupportManager().setDevSupportEnabled(true) right before it registers the native event listener. That manager is a local at that point. onDestroy dismisses the progress dialog and logs, but it never reverses the flag. If the instance manager outlives the activity, which is probably the case since it is likely shared or cached, dev support stays enabled for whatever uses it next.

I'll keep a field on the activity, schemeInstanceManager, and set it at the same place where dev support is turned on. In onDestroy, after the dialog is dismissed, I'll disable dev support when the field is non-null. The null check covers activities that never reach that path, such as early returns or a missing scheme. A test should open the scheme screen, destroy the activity, and check that dev support ends up disabled, and it should confirm that destroying without going through that path does not crash.